The feedback result snackbar is built through opaque calls like `p2.i.f(...)`, `snack.i` and `snack.g()`, with bare duration numbers explained only by comments. The code should read plainly as Material Snackbar usage, keeping the same long duration, bottom margin and behaviour.

Right now `FeedbackResultListener` dismisses the feedback bottom sheet and, when `resultMsg` holds text, builds a snackbar on `android.R.id.content` through `p2.i.f(view, text, 0)`. It reads its view through `snack.i`, sets the layout params' `bottomMargin` to the caller's `margin`, and shows it with `snack.g()`. The only thing that says 0 means a long duration is a comment. What those one-letter members do is unclear, so anyone touching this has to trust the comment. I'll switch to `Snackbar.make`, `Snackbar.LENGTH_LONG`, `snack.view` and `snack.show()`, import `com.google.android.material.snackbar.Snackbar`, and drop the duration comment, since the constant now says it.

The empty-message guard and the margin handling stay exactly as they are, including the cast to `FrameLayout.LayoutParams`. That cast probably holds for Material's snackbar view under the content frame, but I should confirm it. The same pattern appears in `FeedbackSubmitListener`, which uses long, and in `ActionClickListener`, which uses -1 for short. Both need the same treatment so no `p2.i` call is left behind. A test should check that a long snackbar with the message appears with the given bottom margin, and that nothing appears when the message is empty.